A teacher who still has a lesson in progress and taps the info button on another lesson's row (here the 20-minute one) gets a confirmation dialog. Confirming must end the lesson that is still in class, not the one being entered. Ending the wrong lesson leaves the real one open and breaks the new one.

The existing test already covers the first step. When `other` is in progress, tapping `infoBtn` on the "20分钟" row shows a `ConfirmDialog` and does not open `PlayLiveFragment`. Nothing checks what `dialog_button_first` actually ends. I suspect the confirm handler is given the course id of the tapped row, because that id is the one nearest to hand. It should receive the id of the lesson the teacher is currently in. I will pass the in-class course id into the dialog's confirm action and not reuse the row's id. Whatever then sends the teacher on to the new lesson probably needs a look too.

The test taps the dialog's first button. It then waits until `course/getById` for `other` reports status 2, which I take to mean ended. Because the server side is asynchronous, I use `Server.await` for this and do not check once. Finally it asserts that `course/getTeacherLastCourse` reports a duration of 20. That ties the teacher's latest course to the 20-minute lesson, so it cannot be `other`, and it catches a fix that ends the right lesson but loses the one being entered.